Registering with details the server refuses, such as a username that is already taken, gives the user no feedback on the register screen. The form just sits there, and nothing says the attempt failed. The sign-in screen already shows the view model's error message in a snackbar. The register screen should do the same, so a refused sign-up shows the error (for example "Registration failed") and the user knows to change their input and try again.

Today RegisterScreen builds a scaffold with the sign-up form, SignUpContent, as its only body. It collects the session flow and runs StartRoutes.registeredEffect so that onRegistered fires once a session exists. It never reads the errorMessage in the AuthUiState, and it passes no snackbar host to UiKit.scaffold. When the view model records a failure, that failure goes nowhere on this route. The sign-in route already handles this with StartRoutes.errorEffect and a HelpPresenter-backed snackbar slot, so I'll reuse that instead of inventing a separate error banner inside the form.

I'll remember a HelpPresenter on the composer, creating it only when the remembered value is ComposeDefaults.EMPTY so it survives recomposition. Then I'll call errorEffect with the current errorMessage, the presenter and the view model. Probably that effect shows the message and clears it on the view model, as it does for sign-in, but I should still check that. I'll build the snackbar host as a composable lambda around a SnackbarSlot for that presenter and pass it in the scaffold's fourth slot. That slot change means the scaffold call's changed/default bitmasks must change too: 805306368 becomes 805309440 and 511 becomes 503, so the snackbar parameter counts as supplied and no longer defaulted. I'll also update the class doc to mention the snackbar.

For the test, I'll register "ann" first, then walk through the register form with that same username, tick both consent boxes, submit, and wait for "Registration failed". The submit reports any refused reply with that generic wording, much as sign-in uses "Sign in failed", so the test should not expect the 409 body's text.